Several UI tests carry their own private copies of the same two helpers: one finds a shown text view by its text, and one swipes a finger left across a view. The copies differ only in return type and swipe distance, so any fix to one has to be repeated in the others, and they drift apart. The picture-share test should use helpers shared by all tests, with the swipe distance given by the caller. It must keep swiping exactly as far as it does now, so the Weibo share flow behaves the same.

PictureShareTest defines a private withText that walks the view tree and returns the first TextView that is shown and whose text matches. It also defines a private swipeLeft that presses near the root's right edge (width minus 10) at the view's vertical centre, makes ten moves of 30 px each 20 ms apart, lifts at width minus 310, and idles the main looper. AlbumClipTest and EffectUnlockShareTest carry almost the same code. The real differences in AlbumClipTest are a View return type and a 150 px swipe instead of 300. I want one public copy of each helper in AppStart, which all these tests extend.

For swipeLeft I'll take the distance as an int px. Each move steps by i times px/10f, and the lift happens at width minus 10 minus px. With px at 300 that gives steps of 30 and a lift at width minus 310, which matches today. With 150 it gives steps of 15 and a lift at width minus 160, which matches AlbumClipTest. The float division handles distances that aren't multiples of ten. The PictureShareTest call becomes swipeLeft(withText(sheet, "QQ"), 300).

The shared withText will return View, not TextView. The places here that use the result only pass it on as a View or call getParent() and cast that to View, so the narrower type isn't needed. After the move, the imports of SystemClock, MotionEvent, ViewGroup and TextView go unused in this file. Looper stays, because the test still calls idleFor on the main looper.

CameraFacePanelsTest has its own static withText with the same signature, but it matches text views whether or not they are shown. That is different behaviour, and its callers probably depend on it, so I'll keep it. But a static method can't hide a public one in AppStart with narrower access, so it has to become public. Other tests may be calling CameraFacePanelsTest.withText directly; those should be checked. There's no new behaviour to test. What matters is that PictureShareTest and AlbumClipTest still pass: the sheet scrolls far enough for the "more" entry to be tappable, and the chooser intent is still started.